Our Robolectric UI tests each carry their own copies of the same small helpers. They build the stub server address, post forms to the server, register fake media with the shadow media player, and dig the text out of the latest toast. The copies have already drifted apart: different HTTP clients, different media preparation delays, and inline toast lookups. The course-browsing tests are one of these files. They should use one shared set of helpers from the common test base, so every test talks to the stub server and inspects the app the same way, and fixes happen in one place.

In BrowseCoursesTest I keep private helpers that other test classes also define in slightly different forms. base() reads R.string.base_address. playable(path) registers a ShadowMediaPlayer.MediaInfo with a 60000 ms duration and 0 preparation delay for base() + path. post(path, form...) sends an OkHttp form post and parses the reply with JsonParser. The unknown-course test also reaches into ShadowToast.getLatestToast().getView() for android.R.id.message, because blankj ToastUtils puts its text in its own view rather than as the toast's text. PlaybackTest has its own base(), an HttpURLConnection-based post returning a raw string, and a media(path, durationMs) that uses a 100 ms delay. PaymentTest carries its own post and QR scanning too.

The cause is simply that no shared version of these helpers existed, so each class reinvented them. I'm moving them into TestSupport. base() becomes private there. post(path, keyValues...) stays protected with the same shape as the OkHttp version here, returning a JsonObject. toast() returns the latest toast's message text, or null. A media helper takes the path, the duration and the preparation delay explicitly. I considered keeping a two-argument media with a fixed delay, but the callers disagree: this file used 0 and PlaybackTest used 100. Baking in one value would quietly change timing in one of them, so the delay has to be a parameter. Here both tests that used playable call it as media(path, 60000, 0), which keeps exactly the duration and delay playable used.

For toast(), the old inline chain would throw if no toast existed or the view lacked android.R.id.message. The shared version returns null in those cases, so an assertEquals fails with a readable mismatch instead of a NullPointerException. In the unknown-course test, waitFor already requires a non-null latest toast and a finishing activity before the assertion. The expected text "当前课程无配置，请稍后重试。" stays the same, so the behaviour under test does not move.

With the helpers gone, this file no longer needs JsonParser, ShadowMediaPlayer, DataSource or the okhttp3 imports. JsonObject, ShadowToast and RuntimeEnvironment stay because other code here still uses them. If any test in this class still posts to the server, it should now resolve to the inherited post with the same arguments; that needs a compile check. The other classes have to follow. PlaybackTest drops its string-returning post and its media, and any caller that parsed the raw string now gets a JsonObject. PaymentTest moves to the shared post, the shared QR reader and a shared sign-in, so TestSupport gains the zxing and okhttp3 imports.

This is a test-only refactor, so the existing tests are the check. fatReductionTabPlaysVideoBackground and yogaClassroomPlaysLink must still reach playback with the media registered under the same URL. The unknown-course test must still see the exact message through toast(). The PlaybackTest cases must keep their 100 ms delay when they call the new helper.